The video screen's fullscreen button does not reliably switch to landscape: it only hands orientation back to the system, so the screen may stay in portrait. Network-change events also react before any video has been loaded, and losing the network repeatedly can stack several "no network" dialogs on top of each other. Fullscreen should actually go landscape, network events should be ignored until a video exists, and only one dialog should show at a time.

Right now the fullscreen image calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That just lets the system pick, so a phone held upright, or one with auto-rotate off, stays in portrait and the button seems to do nothing. I want an explicit SCREEN_ORIENTATION_LANDSCAPE. The title image's back handling already returns orientation to the system when in landscape, so that path probably still works. I should confirm that onConfigurationChanged and the back path handle a forced landscape request.

onEventMainThread(NetworkStateEvent) runs on every connectivity change, even before videoUrl is set, so it can start or resume playback or show dialogs with nothing to play. An early return when videoUrl is empty fixes that. In the no-network branch I create a new VideoDialog every time without closing the old one, so several stack up and earlier ones leak. I'll dismiss any dialog that is showing before building the replacement.

Tests should check three things: the fullscreen tap requests landscape, events before a URL is set do nothing, and two disconnects in a row leave a single visible dialog.